The new-share subscription (xgsg) fragment identifies itself with hard-coded page numbers. It uses 802150 for its request, sub-request and pager ids, and 802151 to open the manual subscription screen. These bare numbers are hard to read and easy to get out of step with the rest of the app. The fragment should use the shared named page-id definitions, and its behaviour should stay exactly the same.

In initData, PbXgsgFragment sets requestPageId, requestSubPageId and mPagerId to the literal 802150. When the xgsg_shougong button is clicked, it builds a PbUICommand with the literal 802151 to jump to the manual subscription page. Nothing here says what these numbers mean. The sibling fragments (PbXgsgPhFragment, PbXgsgZqFragment) and PbTradeSgsgActivity repeat the same literals, so a typo in any one of them would quietly misroute replies or navigation.

I'll import PbUIPageDef and use its named ids in place of both numbers: PBPAGE_ID_TRADE_STOCK_XGSG for 802150 and PBPAGE_ID_TRADE_STOCK_XGSG_SGSG for 802151. I'm not adding local constants, because the point is one shared definition across screens. The other fragments and the manual-subscription activity get the same replacement, so sender and receiver keep matching. The main risk is a constant whose value differs from the literal it replaces. That would break reply routing, because the page id ties responses to the screen. It also needs to be a compile-time constant anywhere it ends up as a switch case label. A test should assert that both constants equal 802150 and 802151, and that the manual button still opens the same page.